The car list screens read their items through explicit casts to CarListBean.List every time they touch a row, and a comment even warns that a wrong item type throws ClassCastException. This is noisy, hides the real element type, and moves a type error from compile time to runtime. The same happens in the car-type chooser adapter and the car-type dialog. The list data should carry its element type, so these screens can read the image, seat count, model, plate number, id and audit status directly. Display and click behaviour should not change.

Right now onBindViewHolder in CarListAdapter repeats the cast ((CarListBean.List) carListBean.getData().getList().get(position)) for the Glide image load, the three text fields, the click handler that calls UIHelperIntent.gotoCarDetalisActivity with the id, and each branch of the audit status check (2, -1, 1). The casts are needed because the list the bean returns is probably declared as a raw List or a List of Object. That is the real cause. A casting comment only admits the risk, and a helper that does the cast would only hide it.

So I'll fix it at the source. The list getters on the bean and its data object need to return a List of CarListBean.List, and I still need to check the field declarations and the JSON parsing target so they match. After that every cast can go, and so can the warning comments in this adapter and in CarTypeChooseAdapter. In CarTypeChooseAdapter the image load and the local list variable become plain assignments. ChooseCarTypeDialog does the same when it builds a CarBean from mDatas.getList().get(currentPosition). I should search for other callers that cast or store a differently typed list, because they will fail to compile or give unchecked warnings. That is useful, since it points me to every place that needs updating. The audit labels, text formats and click target stay as they are. I'm deliberately not caching the item in a local here, to keep the change small. It could be a later cleanup.

Edge case: if the parser ever fills the list with something else, such as maps from a loose deserializer, the failure moves from the cast in the adapter to the first use of the element. So the parsing type must be verified. A test should parse sample car-list JSON and check that the elements are CarListBean.List, with the seat, title, number, id and audit_status fields intact.